The shared view-ID resource holder has no entries for the views in a new discount/pricing layout. That layout includes a discount banner, title and subtitle text, a price area, dividers, an icon, a details section, a badge, a footer, and content and row subtitle text. Screen code needs to look these views up through the same holder it uses everywhere else, so the holder has to expose an ID for each of them.

ViewIdResources is an abstract class of public static int fields that map view names to integer IDs. The existing entries, such as zone_name_from, zoneNameLabelFrom and zoneNameLabelTo, hold literal numbers like 2131363420. The new layout's views have no entries yet, so any code that expects to get their IDs from this class has nothing to reference.

I'm not going to copy literal numbers for the new entries. I'll point each field at com.zenberel.delivery.client.R.id.<name>. That way the values follow whatever the resource compiler generates, and they can't drift out of date when IDs get reassigned. This only works if the layout XML in that package actually declares every one of these IDs. Those are discount_banner, title_text, progress_frame, subtitle_text, the three divider_* views, price_layout, icon_image, details_layout, detail_title, badge_frame, badge_text, footer_layout, footer_divider_one, footer_divider_two, content_text and row_subtitle_text. That XML probably changes alongside this, and I'll check it, because a missing ID breaks compilation.

The fields stay non-final, like the existing ones. I should also make sure the new names don't collide with fields that already exist elsewhere in the class. A useful test inflates the layout and confirms that findViewById with each of these IDs returns a non-null view.